The play screens, the jersey quiz among them, refer to dialogs, ad requests, ad types and the network receiver through short, unclear names (h, d_2, g, a_2, c_2) instead of the real Google Mobile Ads and alert-dialog APIs. The jersey screen also loads its interstitial unit through the rewarded-style loader and the rewarded unit through the interstitial-style one, so each loaded ad probably goes to the wrong place. The wanted outcome is that every play screen uses the real SDK and dialog types with readable calls. Each ad format should load with its own loader and reach the handler meant for it.

In the jersey activity, the hint dialog, the no-hints dialog and the back-key confirm dialog are all built with a class named `h`. The code casts its `b` field to `d_2` and sets `c` and `g` on it. It then calls `q`, `o`, `p` and `r`. From the arguments these read as icon, title, message, negative button, positive button and show, but nothing in the names says so. The ad fields and calls are just as opaque: `adView.b(adRequest)`, `c_2.a(...)` and `a_2.a(...)`. The receiver is a `NetworkChangeReceiver`, a class that the sibling screens are moving off, in favour of `receivers.ConnectivityReceiver`.

The real problem is how the two ad loads match up. The sibling screens being updated alongside this one treat `a_2` as the interstitial type and `c_2` as the rewarded type. Here, though, the interstitial unit ID is loaded through `c_2.a` with an `InterstitialLoadedCallback` wrapping `PlayJerseyAdCallback(this, 1)`. The rewarded ID goes through `a_2.a` with `AdLoadedCallback` wrapping `PlayJerseyAdCallback(this, 0)`. So both the loaders and the routing codes are crossed. I'll load the interstitial with `InterstitialAd.load` through `AdLoadListener`, which is the listener PlayChampionsLeagueTitles uses for its interstitial. I'll load the rewarded unit with `RewardedAd.load` through `AdLoadedCallback`, and swap the codes so the interstitial path gets 0 and the rewarded path gets 1. That matches PlayChampionsLeagueTitles, where the interstitial load passes code 0. I still need to read the branches in `PlayJerseyAdCallback` to confirm that 0 stores into the interstitial field and 1 into the rewarded one. If it turns out the other way round, the swap would break both ads.

One option is to keep the old loaders and only fix the codes, but that would keep relying on unclear wrappers that the rest of the project is dropping. Another is to rename the fields at the same time. The field `rewardedAd` now holds an `InterstitialAd` and `googleAd` holds a `RewardedAd`, which is confusing. The callback and listener classes probably write to these fields directly, so renaming them means editing those classes too. I'd rather keep this step to types and calls and check afterwards that every writer of `rewardedAd` assigns an interstitial.

The dialogs should behave exactly as before. The same icon id 2131755652, the same title and message string resources, and the same button labels and `PlayJerseyDialogListener` codes (1 for hint, 2 for no hints, 0 for back) carry over unchanged. Only the builder type and method names change, to `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, with `params.iconId` and `params.message` set directly. The no-hints dialog still has no negative button. The `dialog` field becomes `android.app.AlertDialog`. I need to confirm that whatever assigns it returns that type.

Other files need the same treatment. PlayChampionsLeagueTitles, PlayCountry and PlayGoldenBallYears all carry the same unclear imports. Some of them also build requests through `AdRequest$Builder` and `f_2`, which should become `new AdRequest.Builder().build()`. The receiver, drawable, formatter and helper package names also need aligning, so that `receivers`, `formatting` and `helpers` resolve everywhere. The banner and rewarded calls here stay inside their try/catch blocks, so a failed request is still only logged. The receiver is still registered for `CONNECTIVITY_ACTION` with code 10.

A test should pin down three things. The interstitial unit ID is requested through the interstitial loader, and the rewarded ID through the rewarded loader. After each load, the ad lands in the field of the matching type. Each of the three dialogs shows the expected title, message and buttons, and its positive button fires the listener with the right code.